The support screens still carry magic numbers and meaningless names: SDK checks against raw 32 and 33, a permission passed as a string literal, a Toast duration written as 1, and parameters like i, obj and str. They should read as intent so future maintainers can follow and safely change them. Behaviour must stay the same.

In TicketChatClickListener the constructor takes an int named i, the gallery case gates its Dexter permission request on SDK_INT <= 32, and it passes "android.permission.READ_EXTERNAL_STORAGE" as a bare string. I'll name the parameter kind to match the field it sets. I'll compare against Build.VERSION_CODES.S_V2, which is API 32, so the bound stays exactly where it is. I'll use Manifest.permission.READ_EXTERNAL_STORAGE, which needs the android.Manifest import. A new helper for the version check would be more than this job needs. The named constants say the same thing in place without adding indirection.

The same cleanup runs through the other support classes. ClickListener drops its i3 local and uses S_V2. TicketChatActivity.launchImagePicker uses TIRAMISU for 33. The two observers get value and error names and use Toast.LENGTH_LONG in place of 1. This is a rename only, so no test should see any change. The one thing worth checking is that API 32 still asks for the permission and API 33 does not.